Friend search misbehaves in two cases. Typing "1919" with nothing after it, or followed by a number too large for an int, should show the usual "no user found by that ID" toast and an empty list. Running the same nickname search a second time should start again from the first page instead of carrying on from where the last search's paging stopped.

In SearchFriendActivity, a query starting with "1919" is treated as a user-ID lookup, and the rest of the text is probably parsed as an int. When nothing follows the prefix, or the digits overflow an int, that parse likely fails instead of giving a clean miss. I want both cases to fall into the same path as an unknown ID, so the user sees "通过用户ID没有找到" and an empty list. Simply trimming the input would not be enough. The failed parse itself has to map to "not found", and it must not drop through to the phone or nickname branches.

The nickname search pages 20 rows at a time. The page position is probably kept as a field that a new search does not clear. If so, repeating a search would ask for a later page first, or add rows onto the old list. Each fresh search should reset the paging state and the list, and only a pull for more should move forward. The tests should pin down both fixes. The misses table gets "1919" alone and "191999999999999", each expecting the ID toast and zero rows. A new test registers 25 users sharing a nick tag and runs the search twice. Each round must show exactly 20 rows, then 25 after pushing for the next page.